Scan event logging in ScanEventHandler goes through the project's own Logger2 wrapper. The rest of the scan path, the sound code and several utilities are moving off that wrapper onto Timber. Until ScanEventHandler moves too, scan stage, danger-found and cancel messages go through a different logger from their neighbours, and Logger2 cannot be retired. The handler's verbose diagnostics should go through Timber at debug level, with the same message text and arguments. Scan behaviour and listener notification must not change.

ScanEventHandler has four log calls, all Logger2.verbose. One is in onTypedScanBegin, which logs the type and total joined by TextJoin. One is in the danger-found callback and logs the dangers count. One is in onScanCanceled and logs the dangers size. One is in the single-danger callback and logs the threat name from getShortApkInfo(). None of them affects control flow. They are diagnostics that run around the listener loops over processor.listeners, and around the update to CrashlyticsLogTree.scanStage in onTypedScanBegin. The only reason to touch them is to get every caller off Logger2 so that the wrapper can go.

Verbose calls map most naturally to Timber.v, but the other conversions send them to Timber.d. The format strings already use %s placeholders, which Timber formats the same way, so the text and arguments can stay exactly as they are. I could wrap Timber behind a new project logger, but that would just recreate Logger2. I will use the fully qualified timber.log.Timber to match how the other files are being converted. Those conversions also send fatalWithMessage to Timber.e and warnWithException and warnWithMessage to Timber.w. With all four calls gone, the logging.Logger2 import becomes unused and I will drop it.

Edge cases are few. Each argument expression, such as dangers.size() and info.getShortApkInfo().threat.name, is still evaluated before the call, as it is now. Whether these lines reach crash reports now depends on which Timber trees are planted, probably including CrashlyticsLogTree. I should check that debug-level messages still reach it, since the scanStage field it holds is updated right next to the stage log. Before removing Logger2 itself, I still need to search for any remaining callers. A test should check that onTypedScanBegin still sets scanStage to the decimal text of the type, and that listeners are still notified in each callback.